Removing an account from the app, or deleting the user from the platform, does not actually get rid of the account on the device. After removal the account is written back to the local database instead of being deleted, so it still appears among the remaining accounts. Its cached password is dropped only in memory and comes back on the next start. The removal screens should really delete the account locally, persist the password-cache change, and pick a new active account from what is left. They should also work against the current database access layer that the other view models already use.

Right now `removeUserFromApplication` and the success branch of the platform-removal flow both take the current account from `AccountStore` and pass it to `updateAccount`. Then they read `getAllAccounts` and make the first remaining entry active. Because the row is only updated, `remainingAccounts` still contains the account the user just removed. The "first remaining account becomes active" logic can then land on that same account, and the list posted afterwards still shows it. The fix is to call `deleteAccount` on that row, so the list read right after reflects the removal. The ordering comments, which say the change runs before `getAllAccounts`, are only true in spirit once the row is actually gone.

The password cache has a similar problem. Both flows remove the entry keyed by the account id as a string, or "-1" when there is no current account, from `PasswordStore.passwordCache`, but they never write the cache back. On the next launch the stored passwords are probably loaded again and the removed account's password comes back. I'll call `PasswordStore.savePasswords(PasswordStore.passwordCache)` straight after the removal in both places. The key derivation stays exactly as it is, so the "-1" case behaves as before.

The rest of the work is aligning this view model with the database API the others now use. `ProfileViewModel`, `UserLoginsViewModel`, `AccountsViewModel` and `ChangePasswordViewModel` all go through `DatabaseHolder.db.accountDao()` and `utilDao()` as functions. So the property-style `accountDao` and `utilDao` here have to become calls. The biometric check becomes `isBiometricActive() == true`, matching `ChangePasswordViewModel`, because that call can return null and a null should count as "no biometric". In that case removal proceeds directly instead of posting the biometric-required flag. On the account DAO:
- `updateAccountName(accountNo, name)` becomes `updateActiveAccount(activeAccount, accountName)`. The empty-list branch keeps passing empty strings, and the null-or-empty name still falls back to the localized personal_account_id text.
- `clearLoginEmail` and `clearLoginPhone` become `updateEmail("")` and `updatePhone("")`. They still run only after an `ApiResult.Success`, and the active account is read back into `AccountStore` afterwards.
- The account model's `active` flag is now `isActive`.

The phone-vs-email decision in `getStoredSessionId` no longer uses `isPhoneLogin`. It calls `e1_2.J` on the login name, and the masked/unmasked branches stay the same. That name is unclear, so before relying on it I want to confirm it returns a non-null Boolean with the same meaning. Otherwise the exhaustive `when` over true/false won't compile or will pick the wrong branch.

Edge cases: when the deleted account was the only one, `remainingAccounts` is empty and there is no new active account. The code that follows then has to handle the no-account state, which I should re-check now that the row is really gone rather than lingering. When `AccountStore.getCurrentAccount()` is null, nothing is deleted but the "-1" cache entry is still removed and saved. Setting `isActive` on the object from `remainingAccounts` before `setActiveAccount` keeps the posted list consistent without another read. Platform removal must still leave local state untouched when the server call fails.

Tests should pin down several things:
- After `removeUserFromApplication`, the removed account is absent from `getAllAccounts`.
- The first remaining account is the one marked active.
- The persisted password store no longer contains the removed id's entry.
- With a null biometric flag, removal runs without requesting biometrics.
- A failed platform-removal response leaves accounts and passwords unchanged.
- Clearing email or phone empties only that field on the active account, and `AccountStore` reflects it.